The HTTP error handling in the check-in passenger list presenter is hard to follow. It has nested branches, and the fallback to the common error text appears twice. I want it flattened so the fallback appears once, with an explanation of when it applies. What users see must stay exactly the same.

Today `parseHttpException` checks whether the throwable is an `HttpException`. If it is, it reads the error body inside `runCatching` and parses it with Gson into `BaseResponse`. It shows `response.error?.message` when that yields something and `R.string.common_error_text` otherwise. A separate `else` branch shows the same common text for anything that is not HTTP. So the fallback is written twice, and the real rule is easy to miss: a missing body, a non-JSON body, or a non-HTTP error all end in the common text.

I plan to compute one nullable `response` by using `as? HttpException` and `let`, keeping the same `runCatching { ... }.getOrNull()` around the body read and the parse. A single if/else then decides what to show, and a short comment states the fallback rule. I prefer this to keeping the nested form with a shared helper, because one expression makes the fallback obvious. Tests should pin down four cases: a non-HTTP throwable gets the common text, an HTTP error with no body gets it, an HTTP error with a malformed body gets it, and a valid JSON body shows its message.